In the second step of adding a baby, the button binding still looks up R.id.bt_confirm. The step's button should now be the next button, btn_next. If the id in use no longer matches, the button won't bind and the step can't move forward. Point the click binding at the next button.

BabyAddStepFragment2_ViewBinding binds tvBirth and pickerLayout as fields. It also finds a button that it holds only in view2131296438. It attaches a DebouncingOnClickListener to that button, and the listener calls onViewClicked() with no view argument. Today the button is looked up with Utils.findRequiredView on R.id.bt_confirm. The step's button is now meant to be the next button with id btn_next. If the layout no longer carries bt_confirm, findRequiredView probably throws when binding.

The smallest fix is to change the id in the lookup to R.id.btn_next. I keep the "method 'onViewClicked'" description, the held view field and the listener as they are, so unbind still clears the same reference. I also update the class comment and the inline comment so they say "next button" instead of "confirm button". I still need to check that btn_next exists in this step's layout and that no other code refers to bt_confirm for this screen. A test should inflate the layout, bind it, and check that a click on btn_next calls onViewClicked once.